The DI factory classes, starting with BindingFactory, are written against a `KoinScope` type and have no imports for the Kotlin and Koin types they use. They fail to compile against the real Koin and Kotlin libraries. Their types and imports should match those libraries so the container can call them and the module builds.

BindingFactory extends Lambda and implements Function2. Its typed create method takes a `KoinScope` and a ParametersHolder and returns a new InjectedServiceImpl. The bridging invoke casts its untyped arguments to those two types. Koin's actual scope type is `org.koin.core.scope.Scope`, not `KoinScope`. The file also has no imports for Lambda, Function2, Intrinsics, ParametersHolder or the scope type. The fix is to import the real types and switch the parameter and the cast to `Scope`. A local alias class might also cover it, but then the cast in invoke would throw ClassCastException whenever Koin passes its real Scope. The doc comment also names the type, so I update it to say Scope.

The same rename applies across the sibling factories: ConstantFactory, EntityFactory, LoggerWrapperFactory, ManagerFactory, AdapterFactory and RemoteSourceFactory. The ones that resolve dependencies also need `Reflection.getOrCreateKotlinClass` in place of `KClassResolver.getKClass`. The files that are not visible here probably need the same treatment, which I still need to check. A test should resolve InjectedService from a started Koin module and check that it gets an InjectedServiceImpl instance. It should also call invoke with a real Scope and confirm the cast succeeds.